In the all-channel IM implementation, two of its operations hang when the underlying call fails immediately instead of reporting through its callback. The subscriber never gets a result, so callers wait forever. A failure should instead come back as a normal unsuccessful result carrying the error.

In both places, IMAllChannel builds an Observable.create block that registers a callback, and only that callback calls emitter.onNext. The block also has an `error` value in scope, probably the synchronous failure returned by the call itself. When that value is non-null, the callback probably never runs, and nothing is ever emitted or completed. The Consumer downstream on Schedulers.io() then waits indefinitely. Right after the callback setup, I'll check `error`. If it is set and the emitter isn't disposed, I'll emit RTSRxEntity(false, null, e) and complete. That reuses the same result shape the callback path produces, so the downstream Consumer handles it with no changes.

I'm choosing this over emitter.onError because the existing subscribers only pass a Consumer for onNext. An onError would probably be unhandled and would be routed to the RxJava global error handler. The isDisposed check avoids emitting after the subscriber has gone away. If the callback can also fire before the synchronous error check, a double emission is possible, so that still needs a look. A test should force a synchronous error in each method and assert that exactly one failed entity arrives and the stream completes.